The web view fragment looks up its layout, view ids, loading drawable and refresh animation through a resource holder class, app.sdk.core.AppResources. That class doesn't match the resources the app module actually generates. Other screens, such as the check-in window and the ad web activity, are being moved to their real generated resource and web classes. This fragment should follow suit and resolve every resource from the app's own generated R class. Then the browser screen inflates, finds its views and shows its loading and refresh visuals against the same resource table as the rest of the app.

Right now QfqWebViewFragment imports app.sdk.core.AppResources and reads every resource reference from it. That covers the layout qfq_fragment_broswer in createContentView. It covers the drawable qfq_loading passed to LoadingDrawable when the loading image becomes visible, and the animation qfq_360_anim_rotate loaded in the refresh click listener. It also covers the ids looked up in initViews: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. The fragment relies on all of these together. If the holder's constants aren't the values aapt assigned in the app's package, inflation or findViewById quietly points at the wrong thing or returns null. Then something like webView.setSwipeRefreshLayout or the errorView assignment fails at runtime.

The cause is that the references go through an intermediary class instead of the R class the build generates for the module these resources belong to. The same problem is being fixed elsewhere. CheckinWindowActivity is moving from app.base.ResourceIds to app.base.R, and AdWebActivity is moving to the web package's WebEvent, WebEventListener and JsBridge. So the plan is to point this fragment at the R class for ugly.dog.smartpowerbank.denbo as well. I could keep AppResources and fix its constants, but that leaves a hand-kept mirror that can drift again. Referencing the generated R directly keeps the ids correct by construction.

The change is mechanical. I swap the single import and replace each AppResources.layout, .drawable, .anim and .id reference with the matching R member, keeping the same resource names. The control flow around them stays as it is: the loadingDrawable lazy creation and its visibility check, the rotate animation followed by webView.reload(), and the listener wiring in initViews. One thing to check is that every name exists in that package's resources, including the misspelled qfq_fragment_broswer and the mixed-case ids like tbsWebview and loadingIv. If the layout lives in a library module, the app's R still needs to expose it, which non-transitive R settings could prevent. Another is that nothing else in the file still references AppResources, so the import can be dropped entirely.

Beyond this file, any other class still importing AppResources or the old web/event packages probably needs the same treatment. AppResources itself can perhaps be removed once no callers remain, but that needs a look across the project first.

A test should open the fragment and confirm that the view lookups in initViews all come back non-null, in particular the web view, the swipe refresh layout, the error view and its reload button. It should also make the loading image visible and check that a LoadingDrawable is set, then trigger the refresh listener and check that the rotate animation loads without a resource-not-found error and the web view reloads.